Navigation and system helpers still use Java-style getter functions, such as asking a navigation item for its internal identifier via a get call, or asking the system provider for login data or the NoraGo flag. The shared API is moving to Kotlin property-style access, and callers should depend on abstractions rather than implementation classes. The movies model must keep building the same main-screen state once that access style changes.

When navigating to NavigationItems.MOVIES, the movies model builds GlobalMoviesModelState.Main. It sets isFromMovieScreens by checking whether currentNavState's internal identifier equals the identifier of NavigationItems.MOVIES. Today it reads that identifier through getInternalIdentifier() on both sides. The shared navigation type is moving to property access, in the same way the error use case switches to systemProvider.loginSystemData and isNoraGo. Once that happens, this call site has to read internalIdentifier directly or it no longer compiles. I could keep a getter function as a shim so the old call sites keep working. But that leaves two ways to read the same value, so I'm updating the call site instead.

The comparison itself stays exactly the same: a plain equality between the two identifiers. isFromCategoryContent, the extrasId logic for CustomSourceType.CustomBundleType, and the other branches are untouched, so behaviour should not change. Other places that call getInternalIdentifier() probably need the same edit, and I still need to search for them. A test should check that isFromMovieScreens is true when currentNavState shares the MOVIES internal identifier and false when it does not. It should also check that isFromCategoryContent is true only for MOVIE_CATEGORY_CONTENT.